Opening a cash task whose detail URL is missing can crash the home red-packet screen. This happens when the task is not type "1", because the null URL then goes on to the alliance-game or startsWith handling. A task with no URL should be handled like one with an empty URL instead of failing.

Right now `openCashTask` copies `listBean.getDetailUrl()` straight into `detailUrl`. The comment before the taskType "2" branch already warns about this. That code is reached both when the URL is non-empty and when it is empty but the task type is not "1". In the second case `detailUrl` can be null, and then `allianceGame` or the `startsWith` call in the else branch would fail on it. The emptiness checks earlier in the method probably treat null and empty the same way. It is the later calls that do not.

The simplest fix is to turn a null into "" at the point where `detailUrl` is assigned. That way every later use sees a non-null string. I could add a null guard at each call site instead, but that is more scattered and easy to miss in one spot. `allianceGame` still needs a look, to check how it handles an empty URL. The comment should say that null is normalized above. A test should open a non-"1", non-"2" task with a null URL and check that nothing throws. It should also check the same for a type "2" task with a null URL going through `allianceGame`.